The hex-to-float conversion in Util gives wrong results for many inputs. A negative value, one whose leading hex digit is 8 or higher, comes back as a different positive number. Inputs with a high digit further in are silently altered before decoding. Some inputs throw and only log "hex2Float Error". Readings from the device then show wrong numbers. Every 8-digit hex string should decode to the exact IEEE-754 float its bits represent, sign included.

The method parses the input hex into an int p, splits it into bytes in a, builds hexResult with bytesToHexString, and passes that to Float.intBitsToFloat. Integer.parseInt with radix 16 cannot read an 8-digit value above 7FFFFFFF, so the code works around it. When s is above INTEGER_7 it replaces that digit with "7". When e is above it, it overwrites the digit at index 6 with "7". Both change the bits: the first clears the sign bit and more, the second corrupts the mantissa. The last step, Integer.valueOf(..., 16) on hexResult, overflows the same way whenever the rebuilt string starts with 8 or higher. That throws a NumberFormatException, which the catch logs.

The fix is to parse with Long.parseLong and cast to int. That keeps all 32 bits, and the cast gives the two's-complement int that intBitsToFloat expects. I use it in each branch that replaced digits, and in the final parse of hexResult. I keep the branch structure and the byte reordering into a as they are, to keep the change small. The substring locals in those branches go unused, which does no harm. The last branch, for both digits high, can never run because the s branch catches that case first, so it doesn't matter.

Inputs are probably 8 hex digits; a longer string would be cut short by the cast, so that assumption still needs a look at the callers. A test should check a negative value such as -1.0, a value with a high digit at index 6, and FFFFFFFF (a NaN). Each should be checked against the expected float after the method's byte reordering.